In the product list adapter's ItemViewHolder, the field holding the quantity field's text watcher is named myCustomEditText. The name suggests an EditText, not a listener that writes the typed quantity back into the product list, so the bind code is misleading to read. Rename the field so it says what it is, with no change in behaviour.

ItemViewHolder keeps a CustomElistener in a public field called myCustomEditText. The holder's constructor receives it and assigns it. In bind, the adapter detaches it from tvNum, reattaches it, and gives it the current position before calling setText. The comment there says the watcher writes the shown quantity back into mProductList at that position. The name makes myCustomEditText look like a second edit field next to tvNum, when it is really the TextWatcher behind the quantity sync. A name like quantityWatcher says what it is and what it is for.

I'm renaming only the field, not the CustomElistener type. Changing the class name would reach into other code and mixes two changes. The field is public, so other code in the project might reference myCustomEditText, and that still needs a check. In this file only the constructor assignment and the three calls in bind use it. No logic changes, so existing tests should still pass as they are. A bind test that edits tvNum and checks that mProductList updates at the right position would pin down that behaviour.